In LibraryLinkAdapter, the list of Url items it displays is held in a property called imagedata. The adapter shows links, not images, so the name misleads anyone reading or using it. It looks like it was copied from the image adapter. Rename it so it says what it holds. This is part of a wider naming cleanup across the media adapters, and behaviour must not change.

LibraryLinkAdapter takes an ArrayList<Url> and a viewtypeitem string. It stores the list as imagedata. onBindViewHolder indexes that list to call bindItems, and getItemCount returns its size. Nothing about it involves images, so the name is wrong. I'll rename the constructor property to linkdata, which follows the videodata, audiodata and pdfdata names used by the sibling adapters. I'm not adding a parallel alias or a deprecated getter. A plain rename keeps the class simple, and the cleanup across the other adapters is already doing straight renames too.

Because imagedata is a public val, any caller that reads adapter.imagedata will stop compiling. I still need to search the project for such uses. Callers that only pass the list positionally into the constructor are unaffected. Callers that pass it by parameter name would need updating. The leftover imagename view field and the MediaPlayer are outside this rename, so I'll leave them alone. No runtime behaviour changes. A test only needs to confirm that getItemCount matches the size of the supplied list and that binding position n uses the nth Url.